ComposableDelegate in app.ui.cart still types its modifier as a1.m_2 and its composer as p0.i_2. Those names are unclear and hard to read. It should use the real Compose types, Modifier and Composer, as the other composable wrappers are moving to, so signatures read clearly and line up across the codebase.

ComposableDelegate holds text, modifier, style, onClick, mode, enabled, maxLines, minLines, changed and defaults, and it implements a two-argument function of a composer and an Int. When invoked, it ignores flags and forwards everything to kotlinx.coroutines.e0_2.b, together with the composer and w_2.E1(changed or 1) and defaults. The problem is the vague type names: a1.m_2 for the modifier and p0.i_2 for the composer. I am changing the modifier to androidx.compose.ui.Modifier. I am changing the composer, in both the supertype and the invoke parameter, to androidx.compose.runtime.Composer. Sibling classes such as DelegatingComposable and ComposableWithMapArgs get the same treatment.

I am leaving style, the masks and the forwarding logic untouched, so the only change is naming. The callee e0_2.b must accept Modifier and Composer in the same positions, and I still need to check that. Callers that construct ComposableDelegate also need a look. A test should confirm that invoke still passes the changed mask with bit 0 set, and that it passes defaults through as is.